The editor's bottom toolbar picks its button images by bare numbers into the shared sprite table: 82 through 91 for the ok, cancel, save, upload and camera buttons in their normal and pressed states. Nobody can tell from the code which image a button shows, and a typo or a reordered sprite table would give the wrong icon with no warning. I want every toolbar button to ask for its image by a readable name that says which icon and which state it is. The buttons must look and behave exactly as they do today.

Right now the toolbar constructor builds its buttons in five branches. Which branch runs depends on renderView.isCaptureOrPick(), isFromAlbum, isFromStart and isImageUploadAlbum. Each TouchButton gets two textures from RenderView.SPRITE.get(n), one for the normal state and one for the pressed state. The numbers pair up consistently: 82/83 for cancel, 84/85 for ok, 86/87 for save, 88/89 for upload and 90/91 for camera. The only way to learn that is to cross-check the sprite table. In the album capture path the right button is upload and the left is save. In the plain capture path the left button is ok, with id 909 or 906 depending on hasShutterSound, and the right is cancel. The last branch is the only one that builds centerButton, as the existing comment notes.

The need is readability and resistance to mistakes, not a bug fix. A call like SPRITE.get(86) next to SPRITE.get(87) says nothing, and swapping 86 for 88 would compile and run while showing the wrong icon. The same bare-index style appears across the render package: history buttons, badges, sliders, the watermark bar and the slide menu button. So the fix should be a shared set of named integer constants in the render package, with names taken from the image resources (bottom_btn_ok_nor, bottom_btn_ok_tap and so on). A per-class set of private constants would not serve that wider use.

I am choosing plain int constants over other options. An enum or named getters on RenderView would touch the SPRITE.get(int) signature and every caller. Constants keep SPRITE.get unchanged and let every site switch on its own, one file at a time. For that to hold, each constant must have exactly the value of the literal it replaces. ok_nor must be 84, cancel_nor 82, save_nor 86, upload_nor 88 and camera_nor 90, each with its _tap twin one higher. If any value drifts, a button silently gets another image.

I will not touch the button ids (900–902, 905–910), the hasShutterSound choice, the positions or the child order. Only the texture arguments change, so each button keeps the same sprite pair it has today. That includes the album path, where the right button stays upload and the left stays save. I should also keep the centerButton/extraControl logic exactly as it is, since drawChildren relies on it.

Other places need the same treatment, and the new class needs an import wherever it is used. Some numeric sprite indices elsewhere may stay for now: VerticalSlider's setLeftSprites and setRightSprites calls still take raw 64 and 65. That is fine as long as the numbering of the sprite table is not changed at the same time. It is worth a later look to convert those calls too.

A test should pin down the mapping. The simplest check asserts that each named constant used here equals the number it replaces (84/85, 82/83, 86/87, 88/89, 90/91). A fuller check builds the toolbar in each of the five modes and confirms that each button's normal and pressed textures are the same sprite objects as SPRITE.get with the old indices. It should also confirm that centerButton is non-null only in the last mode.